The coroutine that removes inbox notifications for an account does not build in its current form. The file uses kotlin coroutine and function types without importing them. Function2 is used as a raw type. The create override's generic signature does not line up with what SuspendLambda expects. The already-completed future it awaits after notifying listeners comes from a helper that does not fit. I want this class to compile cleanly against the Kotlin runtime, with its removal-and-notify behaviour left exactly as it is.

RemoveNotificationsCoroutine extends SuspendLambda and implements Function2, but the file imports nothing from kotlin.* or kotlinx.coroutines. So ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope are all unresolved. I'll add those imports. I'll make the interface Function2<Object, Object, Object> so invoke(Object, Object) is a proper implementation and not a raw-type mismatch.

The create override currently declares Continuation<Unit> create(Object, Continuation<?>). That generic shape probably conflicts with the base signature in SuspendLambda. I'll switch to the raw Continuation for both the return and the parameter. In invoke I'll type the local as plain Continuation, since it is immediately cast to RemoveNotificationsCoroutine anyway. The other option is to chase exact generic parameters all through the class. That adds nothing here, because the class already casts freely everywhere.

In the label-2 branch, the code calls notifyInboxChanged on the PushMessagingPlugin and then awaits Awaiter.await(FutureCallbacks.toFuture(unit), this). What is wanted there is a future that is already complete with Unit. immediateFuture states that directly, so I'll use it. I still need to confirm that FutureCallbacks actually offers immediateFuture and what it returns. The suspension check, which returns Unit.INSTANCE when the await doesn't suspend, stays the same. A test should run the coroutine with a fake listener. It should check that notifyInboxChanged gets "onInboxNotificationsUpdated" with the same recipient, keys and source, and that the coroutine finishes with Unit without hanging on the await.